The export background task in SmsExporter declares the locals `received` and `draft` but only uses them as stepping stones into `sent`. That makes the type-labelling logic harder to read than it needs to be. The cleanup should keep the exported output exactly the same, and it belongs with the same tidying elsewhere in the project.

In `doInBackground`, the code declares `sent`, `received` and `draft` together. When the cursor's `type` column is "1", it loads the received string into `received` and copies it into `sent`. When the type is "3", it does the same with `draft`. Neither `received` nor `draft` is read anywhere else in the parts I'm touching, so they add nothing. I'll assign `context.getString(...)` straight to `sent` and drop the other two declarations. Before deleting them, I still need to check the rest of the method for any other use of those names.

Behaviour must not change. Each branch still sets `sent` to the same string for the same type value. The checks stay as two separate `if`s on `contentEquals`, and I'm not merging them or reordering anything. The same kind of local-variable inlining is happening in the other classes, such as ExportService, SmsExporter3 and NotificationHelper. A useful regression check is to export messages of types 1 and 3 and confirm the labels come out as before.